The reading screen, Main2Activity, and the other screens are written against opaque names such as h_2 for the base activity, j_2.f for looking up the toolbar colour, and a row of one-letter action-bar calls: u, s, q, n, l and t. No one can tell from the source what these calls do, and they do not match the documented AndroidX and Material APIs. That makes the screens hard to read, review or change safely. The screens should use the standard, named API and behave exactly as they do now: the same toolbar, back arrow, colour and title.

Main2Activity extends h_2. In onCreate it passes the toolbar to u, and it reads the actBrColor attribute through j_2.f with a fallback of Color.BLACK. If s() returns an action bar, it calls q with the back-arrow drawable, n(true), l with a ColorDrawable of that colour, and t with a tab followed by the "title" extra. Going by the calls, h_2 is probably AppCompatActivity, u is setSupportActionBar, and s is getSupportActionBar. On the action bar, q probably sets the home-as-up indicator, n enables home-as-up, l sets the background drawable and t sets the title. j_2.f matches MaterialColors.getColor(context, attr, default).

I am swapping each name for the public one rather than adding a wrapper or helper. A helper would only hide the meaning again. I want the calls to read straight off the documented API, and I keep the arguments and their order the same, including the leading "\t" on the title and the null check on the action bar. The Color.BLACK fallback covers a theme that lacks actBrColor. The "index" extra and everything after the toolbar setup stay as they are.

The same pattern appears in WebView_Activity, Aarti_Activity, SettingsActivity and MainActivity, so they should all change together. In SettingsActivity the dialog built with b_2.a_2 also needs to become AlertDialog.Builder and its AlertParams fields. I still need to check the remaining opaque imports, such as k2.e_2, and decide on them separately. A test should confirm that each screen still shows the up arrow where it did, applies the themed background colour in light and dark modes, and shows the tab-prefixed title.